The game views, including the image-based one, need to build and run against the current Level, SocketHandler and game-loop APIs. They also need to be testable end to end without a real device or fixed LAN server. Multiplayer play should still exchange and mirror player positions as before. The server address must be overridable through the `studentbros.server` system property.

In ImageGameView, initMultiplayer reads SocketHandler.socket as a property after calling setSocket(). The "other player" handler and multiplayerThread read level.endPos as a property. Both use it to convert horizontal positions to and from distances measured from the level's end. Level probably exposes the end position as a function, getEndPos(), now. SocketHandler probably exposes the socket through getSocket(), likely so reads go through the synchronized object the same way setSocket() does. So I follow those accessors rather than adding property aliases back. The ?.let guards stay as they are: while the end position is null, nothing is sent and the other player is not moved. The scaling by screenWidthCoef and screenHeightCoef is unchanged.

RectangleGameView needs the same getEndPos() switch. Its game-loop and movement-manager setters become plain property assignments, with the Int heights converted to Float. SocketHandler should read its URL from the `studentbros.server` system property, keeping the current address as the default, so a test can point it at a local socket server. The test should host each view in a Robolectric activity and wait until initGame has scaled the level. It should check that reaching the end starts EndGameActivity. For the multiplayer loop, it should check that positions sent as design units come back mirrored around the end position.